Java code that works with uids has to go through the inner `UidFactory` object for most factories. Only `of` is callable as a plain static on `Uid2`; `fromPassportUid`, `fromBundle`, `fromBundleOrNull` and `fromString` are not. Java callers should be able to call all of these directly on `Uid2`, as they already do with `of`, so there is one consistent static entry point for building uids.

Right now the static-facing surface is split. Inside `UidFactory`, `fromPassportUid`, `fromBundle`, `fromBundleOrNull` and `fromString` carry `@JvmStatic`, but `create` does not. The delegating functions in the outer object, probably `Uid2`'s companion, forward to those same methods, yet only `of` there is `@JvmStatic`. So Java sees `Uid2.of(...)` but `UidFactory.fromBundle(...)`, and the rest sit behind `Companion`. I plan to put `@JvmStatic` on each delegating function in the outer object and drop it from `UidFactory`, so Java has one canonical static path and the factory becomes an internal detail. I am not keeping the annotations in both places. That would leave two public static routes to the same code.

The cost is that any Java caller still writing `UidFactory.fromBundle(...)` statically will stop compiling and must move to `Uid2.fromBundle(...)`. I need to search for those call sites. Kotlin callers do not change. I am giving `UserInfo2`'s companion factories the same treatment so its Java callers get matching static methods. Behaviour stays the same: `fromBundle` still throws `ParcelFormatException` on a bad bundle. A small Java-side test should call each static on `Uid2`, for example checking that `fromString` returns null for input without a `:` separator and that `fromBundle` round-trips a uid.